The game detail callbacks are misleadingly named. onCollapse, onGameSelected and onCommentSelected actually report a successful load and deliver the loaded SoftData and SoftDataEx. Nothing is collapsed and nothing is selected. Anyone reading the detail screen gets misled about when these run. Rename them so the names describe what happens, with no change in behaviour.

In the presenter's success branch, the callbacks fire in a fixed order. First onCommentSelected receives gameData, a SoftDataEx that may be null if the first query failed. Next onGameSelected receives the SoftData. Last, onCollapse runs and clears statusView. None of these names matches what the methods do. The base activity stores softDataEx and softData, with onGameSelected also setting appName, pkgName and the bottom view, and the "collapse" hook only hides the loading status. I'll rename them in the interface to describe the loaded data: onSoftDataExLoaded, onSoftDataLoaded and onLoadSucceeded. I'll also rename the parameters to match. A smaller edit to the doc comments alone would leave the call sites misleading, so the methods themselves get new names.

Every implementer and caller has to follow. That means the presenter, the base activity's overrides, the subclass override that calls super and feeds mPriceProtectedComponent, and the KDoc in the base activity that names these methods. Any other implementers of this interface, if there are any, still need a look, because a missed override fails to compile. The call order and the !! dereference stay exactly as they are. A test should pin the order on success: SoftDataEx first, possibly null, then SoftData, then load succeeded.